Taking photos in the move-in report room screen is unreliable. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo is not attached to the item once the camera returns. Leaving the screen right after taking photos can also make their uploads fail, because the local files seem to disappear before the upload has read them. The photo step also leaves file streams open. Every photo taken should reach the server, whatever the screen does in the meantime.

The activity remembers which room and item a capture belongs to in the photoRoomId and photoId fields. Those are plain fields. When the camera app is in front, our activity can be destroyed and recreated, and the new instance comes back with both fields null, so the capture result has nothing to attach to. I'll write both values in onSaveInstanceState and read them back from savedInstanceState near the top of onCreate. That keeps a capture in progress alive across recreation. Bundle strings are nullable, so a null value round-trips fine when no capture is pending. The two keys become private constants next to the request codes.

The second problem is in onDestroy. It deletes every entry in photoFiles at once, on the main thread. The upload work downsamples and re-encodes the file and then sends its bytes, and it probably runs as AsyncTasks on the default serial executor. That needs checking, because the fix depends on it. If it holds, a destroy that comes right after a capture removes the file while its task is still waiting or running. I could track the tasks and delete each file when its own task finishes. Posting the deletion onto AsyncTask.SERIAL_EXECUTOR is simpler: it queues behind every task already submitted, so the files only go away once those tasks are done. This only works if the uploads really use that executor and not THREAD_POOL_EXECUTOR.

In the upload step, the FileInputStream passed to decodeStream is never closed, and the FileOutputStream is only closed if compress does not throw. Wrapping each one in use closes them on every path. Recycling the bitmap after the write does not change. I'm not adding a null check on the decoded image; a decode failure still fails the way it does today.

A test should recreate the activity while a capture is pending and check that the result still adds the photo to the right room and item. A second test should destroy the activity with uploads still queued and check that every upload reads its file before the file is deleted.